When tape details collection has to refresh inventory or storage pool data first, the dependent collector is started with the wrong identifier, so it may work against the wrong server. It should collect for the same server as the tape details run that started it.

Today the tape details thread builds InventoryDetailsChildThread and StoragePoolChildThread synchronously, passing appHome, its own ID, parentID and true. The second constructor argument is where the generic job launcher passes serverId+"|"+task; the collector ID goes in the third. So this thread gives its own ID where a server identifier belongs, and the dependent collector probably resolves the wrong server or none. The same mistake appears wherever one child thread builds another: policy, storage pool, drive status, volume usage and media used.

The fix is to pass headerConfig.getServerId()+"" in that slot at every such call. I don't just reuse the launcher's serverId|task string, because these are nested one-off runs with no task of their own. That means I need to check that the constructors accept a bare server id with no "|task" part. The success checks stay as they are: "112" for inventory and storage pool here, "111" for tape, "209" in the policy thread. Tests should confirm that the nested collector runs against the parent's server and that status handling is unchanged.